The script-state and widget fields go by several competing names across files. Examples are useAlternate/usingActive, alternateRef/activeRef/defaultRef, and primary/secondary versus entity/context. Component fields like encodingMode and pivotX also have misleading names. I want one consistent, meaningful set of names, so the code reads coherently and builds against a single definition.

In dispatchInterface, the selection reads state.useAlternate to choose between alternateRef and defaultRef. It then passes ref.primary and ref.secondary into ObjectDefinition5.applyScriptField. Other call sites pick the same references through usingActive, activeRef, primaryRef, and ref.component/ref.index/ref.owner. So one concept carries several names, and the calls probably disagree with whichever names ScriptState and WidgetRef actually declare. The shared naming is now useSecondary, secondaryRef, primaryRef, and ref.entity/ref.context, and every caller should use it. I'm doing a rename rather than adding aliases, because duplicate fields would keep the confusion alive.

handleCloseRequest has the same problem. component.encodingMode and component.pivotX are really the component type and item id, and the latter gates the drawItemSlot call. So they become type and itemId. The multipliers, the check against 5, and the -1 comparison stay exactly as they are, and the comment that mentions the old names needs updating to match. ScriptState, WidgetRef, and EntityState need the matching field renames. A compile plus an unchanged-behaviour check on these script handlers is the test.